Our GraphQL input types in com.ralbevio.core.network.type use homegrown OptionalInput/AbsentOptional wrappers, imported from l2 in some files and from graphql in others. They should use Apollo's Optional type directly. That gives one consistent representation that the Apollo client understands, and it keeps "absent" distinct from "explicit null".

UpdatePersonalInformation currently declares cellPhone, cellPhoneNotificationAllowed, marketingEmailAllowed and notificationPhoneType as OptionalInput with a default of AbsentOptional, imported from l2. Sibling input classes import the same names from graphql, so there are two parallel wrapper sets for one concept. I'm replacing both with com.apollographql.apollo3.api.Optional, and each default becomes Optional.Absent. The inner types keep their nullability, so Optional.Present(null) still means an explicit null while Absent means omitted. I'm not adding a typealias over the old names, because that would keep the indirection alive.

The KDoc has to be updated to say Optional.Absent. Every caller that builds these inputs with the old present wrapper, or checks for AbsentOptional, probably has to move to Optional.Present or Optional.presentIfNotNull, and that still needs a look across the project. A test should confirm that UpdatePersonalInformation() with no arguments leaves every field Absent, and that an explicit null stays distinct from Absent.